In the user order list, an order whose brand logo is missing or empty can show another order's brand image, or a load still arriving for it, when its row view is recycled. Such rows should show the default brand image, so each order shows its own brand.

Right now the adapter only touches ivBrandImg when item.tradeMarkLogo is non-empty. In that case it starts a Glide load with the ic_brand_default mipmap as a thumbnail. When the logo is null or empty, nothing happens, and the comment even says the view is left untouched. Because the adapter recycles row views, such a row keeps whatever bitmap the previous item left behind. Worse, an earlier request may still be in flight and land on the wrong order later.

I'll add an else branch that calls Glide.with(mContext).clear(ivBrandImg) to cancel any pending request, then sets ic_brand_default directly. Setting the resource without clearing isn't enough, because a late load would overwrite it. I'll rewrite the comment to match. A test should bind an item with a logo, then rebind the same holder with an empty logo, and check that the default image stays in place even after the first load completes.